In the lecture activity DAO, the method that deletes rows by registration number is called deleteByCode, takes a parameter named code, and uses a shared statement field with the generic name deleteStatement. The query actually matches on regno. The other members, updateRegnoStatement and deleteByLectureStatement, are named after what they act on. The misleading names make callers think they are deleting by some "code" value. The method, its parameter, its statement field and its comments should all say regno, with behaviour unchanged.

Right now deleteByCode acquires deleteStatement, whose query is "DELETE FROM lecture_activity_table WHERE regno=?". It binds the code argument to that placeholder, or binds NULL when code is null. It then runs the delete inside a transaction and releases the statement in the finally block. Nothing in the logic is wrong. The problem is only naming. "code" suggests a different key from regno, and "deleteStatement" sits next to deleteByLectureStatement without saying what it deletes by. The javadoc and the createQuery comment still name code and deleteByCode, though both already say the real key is regno.

I'll rename the method to deleteByRegno, its parameter to regno, and the field to deleteByRegnoStatement, following the deleteByLectureStatement pattern. The javadoc and the inline comment will be updated to match. The other option is to keep deleteByCode and only fix the comments. That leaves the public API misleading, so a full rename is better. The null case stays the same: binding NULL makes "regno=NULL" never true, so nothing is deleted. The acquire, transaction and release order also stays as it is.

Both the field and the method are public, so every caller of deleteByCode and any direct user of deleteStatement elsewhere in the project will break and needs updating. I still have to search for those, and for any declaring interface that this generated-style DAO has to match. A test should check that deleteByRegno removes only the rows with the matching regno, that a null argument deletes nothing, and that the shared statement can be acquired again after a call.